The database read code calls helper classes with unclear names such as l0_2, h0_2 and u1_2. From those calls nobody can tell what runs a query, what a column lookup does, or when a statement is released. l0_2 also serves unrelated jobs, such as fetching a widget's component. This makes the calendar-day, work-tag and boolean query paths hard to review and risky to change. The same code should call the well-known Room and Play Services APIs directly, by their own names. Results, column checks and statement cleanup must stay exactly as they are now.

QueryTask is a Callable that picks a read by kind. Kind 0 runs a single boolean query. Kind 3 returns the app instance id, but only with analytics storage consent. Anything outside 0 to 3 loads calendar days from hindu_dates. Today these paths run queries through l0_2.M, take an h0_2 argument, look up columns with u1_2.l, check the fire id with u1_2.i, and release with h0_2.g. None of these names say what they do. The same unclear classes also serve unrelated jobs: l0_2.o fetches a broadcast receiver's Hilt component in the widget provider, and u1_2 handles both cursor columns and a not-empty string check. A reader has to trace each call to know whether it throws, copies or releases.

I mean to use the real APIs. The query type is RoomSQLiteQuery, created with acquire and released with release. DBUtil.query runs the query with maybeCopy set to false and a null cancellation signal, which is how I read the current two-argument call. CursorUtil.getColumnIndexOrThrow replaces the column lookups, and Preconditions.checkNotEmpty guards fireId. HinduDateDao already calls DBUtil.createCancellationSignal and CoroutinesRoom.execute, so these names already belong to the project. I could add wrapper methods with readable names around the old helpers, but that keeps two layers where one is enough.

The binding calls need the most care. h0_2.t takes the value first and the index second. bindString takes the index first. So in WorkTagDao.getTagsByWorkSpecId and HinduDateDao.getByDate I have to swap the arguments, not just rename the call. If I get this wrong, the code fails or binds the wrong thing. I also leave d0_2 and the r3 types alone. The database is still a d0_2, so I need to check that DBUtil.query accepts it. If it does not, that type has to change too.

The release rules must not shift. In the calendar-day path, the finally block closes the cursor and then releases the statement. A comment in the kind 0 path notes that a break inside the try still runs its finally. For kind 0, the statement is not released in the call. finalize releases it instead, and every other kind defers to super.finalize. I keep that split as it is and only change the call to release. The getTagsByWorkSpecId finally block keeps its close-then-release order. getColumnIndexOrThrow should still fail loudly on a missing column, as the current lookup probably does, and the empty-result comment stays true: an empty cursor gives an empty list, never null.

Other files need the same treatment. WorkTagDao swaps h0_2 and l0_2 for the Room types, and HinduDateDao swaps h0_2. HiltWidgetProvider gets BroadcastReceiverComponentManager.generatedComponent in place of l0_2.o. Any other callers of these helpers probably need the same change, and I still need to check whether l0_2, h0_2 or u1_2 have callers left before deciding their fate.

Tests should pin down a few things. getByDate should bind the converted date at index 1 and return only that day's rows, ordered by id. getAll should return every row ordered by date and id, and an empty list when the table is empty. getTagsByWorkSpecId should return distinct tags for the given id. For kind 3, an empty fire id should throw before any store lookup. A check that statements are released after the calendar query would help guard the cleanup path.